Data-binding view models are attached with hard-coded integer variable ids (3, 4, 1) across many view holders, dialogs and the post editor. Those ids are assigned by the generator and can shift whenever a binding variable is added or renamed. That would silently bind the wrong variable or nothing at all. Make these bindings robust to such changes.

Today BasePostContentEditorActivity calls viewDataBinding?.setVariable(1, htmlEditor.htmlEditorViewModel), and the view holders and dialogs pass 3 for their viewModel. BadgeView passes 4 for its badge view model. The ids come from the generated BR class, and it numbers variables across the whole module, probably by name. So adding or renaming any layout variable can renumber them. setVariable then returns false or binds the wrong slot, and there is no compile error. The comments next to some of these calls already admit the numbers are generated ids.

The fix is to import com.tortato.tortato.BR and use the named constants: BR.htmlEditorViewModel, BR.viewModel and BR.badgeViewModel. A misspelled or missing variable then fails the build instead of failing at runtime. In this activity viewDataBinding is nullable and typed as ViewDataBinding, so a generated typed setter is not available and setVariable with a BR id is the right tool. Every other call site that uses a literal id also needs converting, including the files I haven't opened yet. A test should check that setVariable returns true, or that the bound views reflect the view model.